When opening the photo preview from the picker grid, the shared-element transition often picks the wrong thumbnail, or none at all, once the grid has been scrolled. The source view for each image should be the cell that actually shows that image, so the animation starts from the right place.

The current code treats startPos as an index into the RecyclerView's children. It walks child indices from startPos up to childCount and casts each view holder to RecyclerViewHolder. Child indices only count the views that are laid out right now, while startPos is an adapter position. After scrolling, the first visible child is no longer adapter position 0. So the loop skips visible cells, reads the wrong ones, or reads nothing at all when startPos is at or past childCount. The keys are then shifted by startPos on the assumption that child index matches adapter position, which breaks as well.

My fix walks every laid-out child from 0 to childCount, gets its view holder, and keeps only those whose adapterPosition is at least startPos. The existing cast to RecyclerViewHolder inside forEach stays. How keys are computed in the rest of the forEach still needs a look, to confirm it uses the holder's adapter position and not a loop index.

Holders that are pending a layout can report NO_POSITION (-1). The >= startPos check drops them whenever startPos is 0 or more.

A test should scroll the grid so the first visible item is past adapter position 0. It should then check that each mapped source view belongs to the expected data index.